AdConfigJobsTest keeps its own copy of the polling wait used in AdCoreLoadTest. That copy idles the main looper and sleeps until a condition holds or time runs out. Two copies can drift apart. The config-job tests should use the same wait as the load tests, keeping their 30-second limit.

Right now AdConfigJobsTest.waitFor(BooleanSupplier) sets a deadline 30000 ms ahead. Until the condition is true or the deadline passes, it calls ShadowLooper.idleMainLooper for 10 ms so the app's clock moves, then sleeps 10 ms. AdCoreLoadTest has a private waitFor(BooleanSupplier, long) that appears to run the same loop with a caller-chosen limit. The duplication is the only problem. If one loop changes later, for example how the clock is advanced, the two test classes would wait differently.

I'll make AdCoreLoadTest.waitFor package-private and have the one-argument helper here delegate to it with 30000. That keeps every call site in this class unchanged. I won't pull the loop into a new shared utility, because the existing method already does the job, and both tests probably share a package. The local TimeUnit import is then unused and can go. The tests should still pass. The thing to check is that the delegated wait also returns quietly at the deadline, leaving the assertions to report failures.